In SignalStrengFragment, the static advanceStep helper names its parameter "activity", but what it receives is a SignalStrengFragment, not an activity. Readers moving between this fragment and SafeTestActivity, which has its own advanceStep, can mistake which object the step logic acts on. The parameter name should say it is the fragment. Behaviour must stay exactly the same.

Today advanceStep(SignalStrengFragment activity, int step) shows the icon for the finished step and hides its progress bar. If nextStep is at most 5, it shows the next spinner and posts a message with what = nextStep through handler, delayed by 3000 ms. When nextStep equals 6, it stops radarView, resets startButton's text and enables it, picks a score with b0.randomInt(60,92), shows the score on the radar and in statusText, and makes the button visible. Almost certainly the name "activity" was copied from SafeTestActivity's version of this method, where it is accurate. That activity-side code is being cleaned up as part of the same naming pass, so this fragment should follow.

I'm renaming only the parameter to "fragment" and every use of it inside the method. I'm not renaming the fields (radarView, startButton, statusText, handler), the getters, or the odd helper name b0. Those either already read fine or would touch other code that I'd need to check first. The parameter is local to the method, so callers (probably the handler's handleMessage) don't need to change. The 60–92 range, the 3000 ms delay, the step bounds and the strings all stay as they are. A test only needs to confirm that stepping through 1..5 still ends with the radar stopped, a score in 60..92, and the button visible again.